The job listing screen picks its handling of database results by comparing the request operation code against bare integers such as 10018, 6040, 6041, 7001, 6047 and 6050. Only trailing comments say what each number means, and the same numbers are repeated across other bulk pickup screens and the pickup item database manager. A typo or a renumbered operation would fail silently. I want these comparisons to use the project's shared, named database operation codes, so each branch says what it handles and stays in step with the code that issues the request. Behaviour must not change.

Right now `dataReceived` in `JobListingActivity` switches on `mResultDTO.getRequestOperationCode()` using literal case labels. 10018 loads the master reasons and then calls `retrievePendingUnitListing(false, 0)`. 6040 stores the pending list and calls `retrieveEndedUnitListing()`. 6041 stores the ended list. 7001 reads the `request_data` back after a pickup update. 6047 only logs. 6050 acts when the result code is 0. The log strings already use names like `DB_RETRIVE_MASTER_REASONS` and `DB_UNITLISTING_PENDING`, so the names exist in people's heads but not in the code that does the dispatching.

The problem is drift. The numbers are also written by whatever issues these requests, and the same literals appear in `EndJobActivity`, `JobDetailActivity`, `RejectItemActivity`, `BulkPickupScanActivity` and `PickupItemDBManager`. If a code is mistyped or renumbered, nothing fails to compile. The switch just falls through, and the loading chain from reasons to pending to ended stops without any error. Routing everything through `com.garverio.ezytrak.constants.DBConstants` gives one place where each value is defined.

I could declare private constants in each activity, or turn the codes into an enum. Local constants would only move the duplication around. An enum would mean changing `ResultDTO` and every caller that passes an int operation code, which is far more than this clean-up needs. Using the shared class keeps the int-based dispatch as it is. For this activity I map 10018 to `DB_RETRIVE_MASTER_REASONS`, 6040 to `DB_UNITLISTING_PENDING`, 6041 to `DB_UNITLISTING_ENDED`, 7001 to `DB_UPDATE_PICKUP`, 6047 to `DB_SUCCESSFUL_PICKUP` and 6050 to `DB_UPDATE_PICKUP_ITEMS`. The misspelling in `DB_RETRIVE_MASTER_REASONS` already appears in the log text here, and I am not renaming anything now.

There are some edge cases to respect. Case labels must be compile-time constants, so each field in `DBConstants` used as a case label has to be a `static final int` with a constant initializer. If not, the switch won't compile, and I need to check that in the class. The values must also match the old literals exactly, or this becomes a behaviour change, so I will check each one against the class. Two names sharing a value in the same switch would show up as a duplicate-label compile error, which is a useful check. The case between 6041 and 7001, the one that logs `DB_END_PICKUP`, is outside what I'm touching here and still needs a look for consistency. The chain comment above the switch still cites 10018, 6040 and 6041 by number, and those remain accurate. The other screens and `PickupItemDBManager` get the same treatment, including the 6042 to 6044 retrieve codes, 6046, 6051, 6006 and 6048. Remaining files with literal codes probably need a search too.

A test should pin the numeric value of each constant this screen uses: 10018, 6040, 6041, 7001, 6047 and 6050. Then a mismatch in `DBConstants` fails loudly. It would also help to feed a `ResultDTO` carrying each code into `dataReceived` and assert the same branch runs as before. In particular, the master-reasons result should still trigger the pending load, and the pending result should still trigger the ended load.